The Robolectric UI tests read a TextView's text in several different ways. ListMusicActivityTest and CompressTest each declare their own private helper. StartActivityTest, the popup check in ListMusicActivityTest, and the toast helper in the shared base class write out the TextView cast and getText().toString() inline. The helpers also have different signatures. The tests should share one way of reading text from a view, so assertions are short and consistent, and new tests don't copy the same boilerplate again.

In ListMusicActivityTest there is a private static text(View row, int id) that looks up a child view by id and returns its text. The same file also reads the popup's end_time TextView with an inline cast. CompressTest has its own private text(View view). StartActivityTest casts inline for each row field. AppTestBase's toast() casts inline as well. All of these do the same thing: cast to TextView, call getText().toString(), compare the result.

My plan is to put a single package-private static text(View view) in AppTestBase and have toast() call it. I'm taking the single-View form that CompressTest already uses rather than the (row, id) form. It works anywhere: recycler rows, dialog views, the toast view. Callers just do findViewById themselves. A row-plus-id helper would not cover the popup or the toast without a second overload. Once the shared helper exists, the private copies in ListMusicActivityTest and CompressTest have to go, because a private static with the same signature would hide the inherited one with weaker access, which Java does not allow. The ListMusicActivityTest version has a different arity, so it would only overload, but removing it keeps things uniform. Call sites change to text(first.findViewById(R.id.file_name)) and similar.

After the edits, ListMusicActivityTest and StartActivityTest no longer reference TextView, so I can drop that import from both. For CompressTest I still need to check whether its View and TextView imports are used elsewhere in the file before removing them. The cast in the helper fails the same way as before if a view isn't a TextView, so behaviour stays the same. No test needs to change what it asserts. What matters is that the whole suite still compiles and passes with the same expected strings.